When PlayoutTask builds schedule rows from booked content, the booking object id goes into the row's bound field, not into the field that is meant to carry it. Code that later reads the booking object id from a row probably gets the wrong value. The id should land where readers expect it.

In PlayoutTask, each new ScheduleRow takes the file id as its key and the URL-derived name as its title. The block id goes into the note, the content id into the tag, and content.getBookingObjectId() into the bound through setBound. The surrounding synchronization work is moving rows and playlists onto a renamed data model, and on that model the booking object id belongs in the row's code. Leaving it in bound would put the value in the wrong slot, which probably breaks any lookup that reads it from code. The fix is to call setCode instead and to update the inline comment so it names code. I am not changing the constructor call, the note, the tag or the insertion order.

I still need to check every reader of a row's booking object id. Anything that calls getBound for this purpose should move to getCode. I also need to confirm that setCode accepts the type getBookingObjectId returns.

A test should build a row from content with a known booking object id and content id. It should then check that the code holds the booking object id and the tag holds the content id.